The list adapters in the micro-mall screens are hard to read because their local variables and parameters have unclear names. Examples are a setter parameter called `_categoryClickListener`, a view holder stored in a variable called `cacheView`, and a cell view called `_convertView` or `localView`. In the category adapter, `cacheView` holds a holder and not a view, and `_convertView` looks like the framework's `convertView` argument but is a different thing. I want these renamed to plain, descriptive names so the getView code says what each value is. Behaviour must stay exactly the same.

In the category adapter, `getView` ignores the `convertView` it is given. It keeps one cell per position in `viewCache`. When the cache has no entry for a position, it inflates the cell layout, fills a `CategoryViewHolder`, tags the name text with the position, stores the cell and adds a `CategoryLeftPreDrawListener`. When an entry exists, it reads the holder back from the cached cell's tag. Then, if `dataList` covers the position, it sets the name text. The logic is fine. The names are the problem: `cacheView` is a holder, and `_convertView` sits next to the real `convertView` parameter that is never used. A reader can easily think the code recycles the framework view when it does not.

I rename these locals to `holder` and `cellView`, and the setter parameter to `listener`. I choose `cellView` over something like `view` so that it is clearly not the `convertView` parameter and matches the cell-layout idea. I leave the `categoryClickListener` field name alone, because it is already clear and other code may use it. I also keep the cache, the tag-by-position and the pre-draw listener exactly as they are. The existing comments explain why `convertView` is skipped, and this is a naming pass, not a redesign.

For consistency I apply the same names in the sibling adapters: `holder` in `ProductListAdapter` and `cellView` in `MicroMallLayout1Adapter`. Parameter and local names elsewhere get the same cleanup: `mainLayout` becomes `animator` in `HideOnEndListener`, `arg0` becomes `view` in `AddToCartClickListener`, and `_categoryItem` and `localJSONException1` become `categoryItem` and `e` in `CategoryLoadCallback`. `ProductListAdapter` assigns `ratingView` twice. That is harmless, and I leave it so this stays a rename only.

Every change is local, so nothing outside these methods needs updating. A test should check that `getView` returns the same cached view for a repeated position and that the name text is set only when `position < dataList.size()`. It should also check that clicking a category still reports the tagged position. Those results should be the same before and after the rename.